PlayerInfoRow no longer compiles against the current view base. Its constructor sizes itself with the old anchor constants, and onDestroy calls a release method the anchor no longer offers. It should build and clean up the same way as the other leaderboard views.

Today PlayerInfoRow's constructor passes ANCHOR_X, ANCHOR_Y and ALIGN to setBounds, with the frame's span as width and a fixed height of 72. onDestroy calls release() on the anchor when it is not null. The base view now exposes its placement as the inherited fields anchorX, anchorY and align. Sibling views such as RankPanel, RewardRow, SlotRow and StatsPanel are moving to those same names in the same setBounds pattern. I will switch to the fields rather than keep local copies of the constants, so every view reads its anchor from one place.

For cleanup, the anchor's release entry point is now named release3, so onDestroy should call that. I am keeping the null guard, because the anchor may never have been set. I have not confirmed that release3 does the same work the old release did, and that still needs a look. A test should check that construction still yields the frame's span by 72, and that destroying a row with no anchor does not throw.